The resource-management test support builds mock login sessions that carry only user, company and job IDs, with no function permissions. Any resmanage test that reaches code checking function rights then behaves differently than for a really logged-in user. The test sessions should carry the job's function rights, as a real login does.

Right now `session(userId, jobId)` fills a `UserSessionBean` with the user ID, `COMPANY_ID`, company flag "1" and a one-element job ID array, then stores it on a `MockHttpSession` through `SessionInfoUtil.setUserSessBean`. The bean's function-right map is never set. If a service or controller under test checks function permissions, the admin job A and the ordinary job C look alike. The tests then don't exercise the permission logic the way a real login does.

I'll fill the map from the same place the job's rights live. I'll query `func_id` from `job_func` for the given job and put each one into a `Map<String, Map<String, String>>` with an empty inner map, then call `setFuncRightMap`. That needs imports for `HashMap` and `Map`. I leave the inner maps empty because I'm not certain what the real login puts there; that still needs a look. Reading the rights from the database, rather than hardcoding them per job, keeps the session in step with whatever the seed data grants. A job with no `job_func` rows gets an empty map rather than a null one. A test should check that a session for job A allows an admin-only function and that job C is refused it.